The top-level Compose screens — the feed, player, startup content, app content and the promotion card — are reached through a class called ToastUtils. That name says nothing about what it holds and misleads anyone looking for where screens live. The player screen's view model is called PlayerViewModel even though it drives the shorts feed. Some remembered actions carry vague names such as DiagnosticAction and ActivityAction. I want these names to say what each thing does, with behaviour unchanged, so the UI layer is easier to navigate and maintain.

Right now ComposableForwarder switches on an index and sends each case to a static composable. Case 0 goes to ToastUtils.FeedScreen with a FeedViewModel and a click callback. Case 1 goes to ToastUtils.PlayerScreen with a PlayerViewModel and the AppGraph. Case 2 goes to ToastUtils.StartupContent, and case 5 goes to ToastUtils.PromotionCard. Before each call, every case computes the changed flags with updateChangedFlags(this.changed | 1). Nothing is broken. The cost is naming: screen composables sitting in a "toast" utility class, and a view model whose name hides what it is for.

I'll do this as a plain rename, not by moving screens into per-feature holders. The composables are already grouped in one class and are called statically from several places, so giving that class an accurate name, AppScreens, keeps every call shape the same. Splitting it would touch far more code for no gain. PlayerViewModel in app.feed3 becomes ShortsViewModel. In this file that changes only the import and the cast in case 1. The flag handling, argument order and Unit return stay exactly as they are. The remaining cases, including the ones going to AnnouncementComposables and PlayerAdComposables, don't change.

Other callers have to follow. HomeScreenContent calls FeedScreen and PlayerScreen and holds the player as a typed field and constructor parameter. ComposableInvoker calls AppContent. MainScreenContent remembers the activity action, which becomes OpenAppSettingsAction, and the clear-cache action in HomeScreenContent becomes ClearImageCacheAction. Anything else that imports ToastUtils or PlayerViewModel probably needs the same update, so I'll search the project for both names. A test should check that each forwarder index still reaches the same screen with the same arguments, and that the home tabs still show feed, recommend and player as before.